The Configurações screen has no working profiles section. People cannot see the device's profiles, switch with "Usar este perfil", or add and edit them. Editing means the name, "Perfil infantil", a colour, and a "Senha do perfil" typed twice on the keypad. Nor can they delete one after a confirmation. A profile that has a password should ask for it on the keypad before it is used or edited, and a wrong entry should be reported. Back should close the keypad first, then the editor. Without this, profiles exist in the model but cannot be managed from the TV.

AppUtils already renders keypad screens as composer groups. For example, the PIN screen calls app.ui.KeypadScreen, keeps its state remembered on the composer, and then uses Effects.launched to request focus when its key changes. There is nothing comparable for profiles. The pieces it needs exist elsewhere: ProfileListContent, the two kinds of PinAndProfileContent (0 is the password keypad, 1 is the editor), SubmitAction, CancelDialogContent and DeleteProfileTask. So I am adding a renderProfiles(vm, composer) that wires them together under its own replace group.

The screen is a small state machine kept in remembered states. `editing` holds the PerfilForm being edited, or null. `asking` holds the profile whose password is being requested, together with whether it was asked for in order to edit. `typingPassword` is true while the new password is entered on the keypad. `deleting` is true while the confirmation is up. `digits` and `first` hold the keypad's input and the first of the two entries, and `focus` is what gets focus. I keep this local rather than in MainViewModel, because leaving the section should drop a half-typed password or an open editor. The `asking` value comes from ProfileListContent as a pair. It is unclear whether that is a kotlin.Pair or a base.Couple, so I read the profile and the edit flag from either.

Rendering picks exactly one branch, and the order matters. The password keypad for an asked profile comes first, then the keypad for the editor's new password, then the editor, and otherwise the list. Each overlay registers its own backHandler. Because only the topmost branch is composed, Back closes the keypad before the editor, and the editor before the list. closeKeypad clears `asking`, `typingPassword`, `digits` and `first` together, so reopening always starts from an empty first entry. The asked keypad must also go away once it has done its job. That is when the editor opens, or when the asked profile becomes the active one and the request was not an edit. I clear `asking` in that case rather than teach SubmitAction to do it, because SubmitAction only gets `editing`. A wrong password is reported through vm.profileError, which the keypad already shows.

In the editor, the password keypad's callback copies the form with the typed String as its new password and closes the keypad. The editor shows a password when the form's senha is non-empty. When senha is null it falls back to temSenha for an existing profile that has not been touched. The delete dialog appears only when `deleting` is set and the form matches an existing profile, so a new profile never offers "Apagar perfil". On confirm it closes the editor and runs DeleteProfileTask in vm.viewModelScope rather than the composition's scope. The editor's group leaves the composition right away, and the deletion must not be cancelled with it. That needs the launch and viewModelScope imports. The focus request is keyed on the asked profile, whether the editor is open, and typingPassword, so every transition puts focus somewhere usable.

Alongside this, PinAndProfileContent's kind 1 must hold a PerfilForm in pinDigits instead of a ProfileEditState. It should read `id` for the "Novo perfil"/"Editar perfil" heading, and its key handlers need casts to Callback and MutableState. The rows it draws also need the small helpers in M2.t_2 for the setting row, the key and the card.

Tests in SettingsScreenTest should cover several paths. The first is adding "Sala" as a kids profile with a 4-digit password typed twice: the editor should read "Com senha de 4 números" and the list should then show two profiles. The others are switching with "Usar este perfil", and deleting through the confirmation until profileError reads "Perfil apagado.". A second test should set a password, enter a mismatched repeat, and then be asked for the password on the keypad before the profile is used again.